Tab clicks in the main frame activity are not checked by the click-guard aspect. The ClickGuard annotation has also moved to a new package, and the activity still imports it from the old one. A tab click should run through the guard check before the tab switches, as other guarded clicks in the app do.

The activity imports ClickGuard from `aspect`, but the annotation now lives in `annotation`. The other activities are moving to `annotation.ClickGuard` too, so this import has to follow or the file stops compiling. Beyond that, switching tabs has no path through CheckAspect. The guard on `switchTabWithCheck` only takes effect if something routes the call through the aspect with a JoinPoint and a CallingPoint describing the target. So I am adding a static proxy in the companion object, marked `@JvmStatic` so it can be called as a plain static method. It builds a CallingPoint for `switchTabWithCheck` with a MainTab parameter and the tab argument, passes it to `CheckAspect.intercept`, and then releases it. That mirrors how the aspect library expects calls to be wrapped. I am not putting guard logic directly in the click handler, because that would duplicate what CheckAspect already decides.

`switchTabWithCheck` must exist with exactly that name and a single MainTab parameter, because the CallingPoint resolves it by name. The joinPoint may be null, and CheckAspect has to tolerate that. I am not sure `release()` runs if `intercept` throws, so that still needs a look. A test should confirm that a guarded tab click reaches `switchTabWithCheck` only when the check passes.